On the "lawyer accepted" screen, tapping the button to contact the lawyer often does nothing when that lawyer is not yet in the local contacts: the screen closes at once and the chat never opens. The screen should stay open while the lawyer is looked up, then open the chat and close. If the lookup times out, it should show the timeout message and leave the user on the screen to try again. This screen also still uses several helpers from older locations and names that the rest of the app has moved off, and it needs to follow them.

Today, in `onClick`, the contact branch looks up `user_id` in `DbInterface`. On a local hit it dismisses the loading dialog and calls `ChatLauncher.startChat`. On a miss it calls `imService.getFriendManager().searchUser(...)`, and the answer arrives later as a `SearchUserInfoEvent` in `onEventMainThread`. The trouble is the unconditional `finish()` after the if/else. It runs right after the search is fired. The activity is gone, probably unregistered from EventBus, before the answer lands, so the `ONSUCCESS` path that saves the user and opens the chat probably never runs for this screen. That is the "nothing happens" the user sees.

The fix is to finish only where the screen's work is really done. That means after `startChat` on a local hit, and in the empty-`userId` branch where there is nothing to wait for. On the search path, `finish()` belongs in `onEventMainThread` after the chat starts on `ONSUCCESS`. `ONTIMEOUT` deliberately does not finish. It shows the toast, and the dialog is dismissed as it already is for every event, so the user can tap again. I also want a short comment in the miss branch saying the screen waits for the search answer, so nobody puts the blanket `finish()` back. I could keep the trailing `finish()` and try to get the event delivered elsewhere, but this activity owns the loading dialog and the `imService` handle. Moving the finish points is the smallest correct change.

There are two edge cases in the handler. `SearchUserInfoEvent` goes out on the bus, and other screens start searches too. `UserInfoDetailActivity`, for example, calls `searchUser` through `BuddyManager`. So this handler can fire when this screen never started a search, and `loadingDialog` may not exist then. Today's unconditional `loadingDialog.dismiss()` would throw in that case, so I'm adding a null check. The `ONSUCCESS` path still reads `userList2.get(0)`, which the comment above the switch says is expected to be non-empty. I'm not changing that here, but it is worth a look later.

The rest is keeping up with moves elsewhere in the project. `AppState` is now under `com.dranonia.net.app`. `ChatLauncher` is now in `com.dranonia.im.util`. `DbInterface.instance()` becomes `getInstance()`, and `ToastUtil.showToast` becomes `show2`. Finding an existing `OrderNewFragment` to finish it goes through `AppActivityManager.getInstance().getActivity(...)` instead of `AppState.activityStack.findActivity`, matching what `POrderPayActivity` now does.

The anonymous `EventRegistrar` that only overrides `onServiceReady` to store `imService` becomes a named `LawOkStatusListener(this)`. This follows how `MessageActivity` now builds its listener with `MessageIMServiceListener(this)`. The listener has to set `PLawOkActivity.imService` when the service connects. `imService` then needs to be reachable from it, so I'll check its visibility. The `onCreate` comment about when `imService` becomes non-null gets reworded to point at the new listener. I still need to check that `onDestroy` unregisters the listener and the bus the same way as before, and that no other caller relies on the old names.

A test should pin down four cases. With a user missing from the local store, tapping contact starts a search and the activity is still not finishing. A following `ONSUCCESS` saves the user, starts the chat and finishes. An `ONTIMEOUT` dismisses the dialog, shows the timeout toast and leaves the activity open. A local hit and an empty `user_id` each finish immediately. Delivering the event when no loading dialog exists must not crash.